The school list's network callback is written against single-letter names from the xUtils HTTP library: it extends a class called `d`, overrides two methods both called `a`, reads the response through a field `a`, and logs through `util.d.a`. Nobody can tell which method handles success and which handles failure without digging into the library. The same pattern runs through the other request callbacks. I want this callback, and its siblings, to use the library's readable success, failure, response and logging names. Its behaviour must not change.

Today `SchoolListLoadCallback` extends `d<Object>` and overrides `a(e<Object>)` for a response and `a(c, String)` for an error. It reads the payload from `responseInfo.a` and logs with `com.lidroid.xutils.util.d.a`. On success it logs the raw result and parses it with `JsonUtils.parseResponse`. Parse exceptions are only printed and leave `result` null, and later it logs "SchoolListActivity内容不存在". On error it sets `activity.stateView` to `MultiStateView.ViewState.ERROR`. None of that logic is the problem. The problem is that the overload pair `a`/`a` and the field `a` hide which path is which.

The xUtils package also exposes `http.callback.RequestCallBack`, `http.ResponseInfo` and `exception.HttpException`. These give `onSuccess`, `onFailure`, `result` and `LogUtils.d`. I'll switch the imports and the superclass to those, rename the two overrides, read `responseInfo.result`, and send the three debug logs through `LogUtils.d`. I won't wrap the old names behind local aliases or helper methods, because that would keep two vocabularies alive. The callbacks for the star-teacher info, course info, subscribe and work-rooms details screens need the same treatment. Where a callback used `util.d.c`, the matching name is `LogUtils.i`, so the log level stays what it was. Callbacks that also override the no-argument and progress hooks move to `onStart` and `onLoading`.

Since only names change, `@Override` on every method matters most. If a rename doesn't line up with the library's signature, the build fails instead of leaving a callback that is never called. I probably also need to check the other callers in the project that still touch the old names. A test should pin down that a parsable response still drives the list, that a parse failure still takes the network-failure path, and that `onFailure` still sets the ERROR state.